The toolbar's mask ("shape") icon draws its star with a vertical two-colour gradient, and that gradient is still built with the old graphics and paint helpers. Everything else has moved to Compose's ImageVector and Brush types, so this gradient needs to be expressible in Compose terms too, with the same colours and direction.

The shared helper object in app.util already wraps Compose's vector building for the Java toolbar code. It has a builder factory, an addPath that takes nodes, a fill type, a brush and an alpha, and solid-colour brushes. It has no way to make a gradient. MaskOption is the one icon that needs a gradient, and it currently goes through SharedHelpers.linearGradient with ExportDetails stops and OffsetFactory offsets. From Java, calling Compose's Brush.linearGradient directly is awkward. It is a Kotlin vararg of Pair<Float, Color>, Color is an inline value class that Java sees as a long, and Offset is also inline. So I'll add a @JvmStatic helper. It takes an array of Pair<Float, Any>, where the Any is the boxed colour that boxColor produces, plus four plain floats for the start and end points. Inside, it builds the Offsets and casts each stop's second element back to Color.

The cast is the edge case. A stop holding anything other than a boxed Color throws ClassCastException, so callers must use boxColor and not a raw long. A test should check that two stops, at 0 and 1, with MaskOption's colours and the points (-1.5, -1) to (-1.5, 30) give a Brush equal to Compose's own linearGradient built with the same arguments. MaskOption then needs updating to use the new helper.